The large and small reading-list rows still size themselves through an older height helper, while other code probably uses a shared extension for height in dp. Both rows should use that shared helper, with each row still exactly its content share plus top and bottom padding.

Right now LargeReadingListModel assigns `layoutHeight = startPadding + 115F + endPadding` on the root view. It then applies the same paddings through setTopPaddingDensity and setBottomPaddingDensity. SmallReadingListModel does the same with a 90 share. Padding adds to the row height rather than eating into the content share, so paddings of 8 and 12 give 135. I want to drop the app.common2 `layoutHeight` import and call `setHeightDp` from the kinarinoapp extension package instead. That names the unit outright, where the property assignment hides it.

The sum must not change. I still need to check whether `layoutHeight` already treated its value as dp. If it was treated as pixels, rows change size on screen, and that should be intended. The large row passes a Float and the small row's sum looks like it may be an Int, so `setHeightDp` probably accepts both; I need to confirm that. The small row's import cleanup also swaps `loadImageResource` for `setImageResourceId`. A test should check that a large row with paddings 8 and 12 measures 135dp in pixels, and that a small row with 10 and 10 measures 110dp.